The shared activity base class in the ui package is named BaseActivity2. The trailing "2" has no meaning and suggests a first version that isn't there, which confuses readers. It should have a plain base-class name, and every activity and helper that uses it should follow.

Today VoiceInputTutorialActivity imports com.velriria.funaudio.cosyvoice.ui.BaseActivity2 and extends it alongside VoiceInputHost. Many other screens do the same: About, WebView, CoCreation, InputMethodSetup, AttentionList, Onboarding and others. So do helpers that hold a typed reference to it, such as DelayedFinishTask, NavigationClickListener, AccountStateListener, UiResultCallback and SearchResultHandler. The class itself is an abstract subclass of CompatActivity. I want it called plainly BaseActivity. I'll rename the declaration and file rather than add a typealias, because an alias would keep both names alive and leave the confusion in place.

The rename touches both Kotlin and Java sources, so every extends clause, constructor parameter, field type and explicit import needs updating. Files in the same package need no import, but their type references still change. Before renaming, I still need to check that nothing else in the ui package is already named BaseActivity, and look for references in manifests or reflection strings. This is pure renaming with no behaviour change, so a clean compile of the whole project is the real test. After that, a quick launch of this tutorial screen confirms it still inherits the same lifecycle handling.